The order confirmation screen shows wrong amounts. A shop's subtotal counts each goods line once at its unit price and ignores the quantity bought, so buying three of an item shows the price of one. The grand total also grows whenever a shop row with freight is bound again, for example on scroll, so freight gets charged several times. Submitting an order that comes back with no orders should not be processed as if orders came back. Shoppers need to see and pay the correct total.

In the adapter's row binding for each shop, the loop over goodsInfosList picks a price for each spec (the activity price, or the VIP or normal price from getGoodsSpecificationsInfo) and adds it to itemTotalPrice once. The spec's getNumber() is never used, so quantities are dropped. The fix is to multiply the chosen price by that number before passing it to Utils.doubleAddDouble. Multiplying a double by the count is acceptable here; the sum still goes through the existing helper.

Freight is the bigger problem. When the shop charges freight, the bind code adds shopFreightPrice to the activity-level totalPrice. A RecyclerView or list adapter rebinds rows whenever they scroll back into view or get refreshed, and each rebind adds freight again. I could move the freight sum out of binding, computing it once when the data loads, but the comment says the total text is refreshed from the bind on purpose. The smaller change is to keep a list of shops whose freight has already been added and add it only on the first bind of each ShoppingCarGoods. contains uses equals, which is probably reference identity for this bean; that works as long as the same objects stay in the adapter. It needs a look if the data is reloaded, because the list would then need clearing along with totalPrice.

In the submit callback, onNext goes on to sum payPrice over the returned list. A null list would crash, and an empty one makes no sense to act on, so I return early after super.onNext in both cases. Tests should check that a subtotal equals price times quantity, that binding the same shop row twice adds its freight once, and that an empty submit response does nothing further.